After the event list screen is recreated (for example after rotation or process restore), a duplicate search fragment gets stacked in the body overlay. Returning from event creation can also crash, because the current page's fragment isn't found. Both should work after recreation.

Today, when searchFragment is null, the activity always creates a fresh EventListFragment with newInstance(0,"") and adds it to R.id.body_layout. On recreation the FragmentManager has probably already restored the previous search fragment into that container. So we end up with two overlapping fragments, and our field points at the wrong one. Before creating a new one, I'll ask fm.findFragmentById(R.id.body_layout) and reuse what it returns. A new fragment is created only if nothing is found. The result is cast to EventListFragment. That is fine as long as nothing else is ever placed in body_layout, which I should confirm.

In onActivityResult for CREATE_EVENT, fragmentHashMap.get(mPosition) can return null. The map is probably filled only when the adapter creates items, and restored pager fragments may bypass that path, so it yields an NPE. When the lookup misses, I'll fall back to mAdapter.instantiateItem(mViewPager, mPosition). For a FragmentPagerAdapter-style adapter, that hands back the existing fragment or builds it.

A test should recreate the activity and check that body_layout holds a single search fragment. It should then return RESULT_OK from event creation and check that the event lands in the current page without crashing.